The dashboard header response (fn, ls, lf, tz, ut) is stored in session fields whose names do not say what they hold. The tz value ends up in a field called timeZone, the user name sits in firstName, and the user type goes under a generic name. Anyone reading or extending the dashboard code can easily misread these values. I want the header values kept under names that describe them: user name, last successful login, last failed login, current login and user category. The app should behave exactly as it does now, including the USER_TYPE value sent to the RMS service.

Right now the handler reads the attributes of the dashboard header node and copies them onto the session. fn goes to firstName, ls to lastSignOn, lf to lastFailed, tz to timeZone and ut to userType. When ut is present, it also builds an Intent with a USER_TYPE extra taken from session.userType and dispatches it through the RMSService instance. The field names are what's misleading. tz holds the current login, not a time zone, and the others are vaguer than they should be. The session object's declarations are being reworked at the same time, with a comment mapping the header to userName, lastSuccessLogin, lastFailedLogin, currentLogin and userCategory. This handler has to write to those names or it won't compile.

I'm keeping this a pure rename. The same attribute goes to the same slot under its new name, and USER_TYPE reads from userCategory, so the RMS service gets the same value as before. I'm not touching the conditions that guard each read. A renamed field that quietly changed meaning would be worse than the old names.

Every other place that reads firstName, lastSignOn, lastFailed, timeZone or userType still needs a look. The dashboard display is the likely one. It should move to the new names too, otherwise it breaks the build or reads stale data. A test should feed a header with fn, ls, lf, tz and ut set and check that each lands in its renamed field. It should also check that the dispatched Intent's USER_TYPE extra equals the ut value.